Logging in the order click listeners, and across the app, goes through a helper with cryptic one-letter names: a class `d` with methods `a` and `b`. Elsewhere the same messages go through a different call. Nobody can tell which log level a call uses, and the code is hard to read and maintain. Logging should use one clearly named helper with obvious debug and error levels. The message text should stay the same.

In this listener, `onClick` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` twice. Once is at the start with "log_AllOrder_onClick". The other is in the classify 2 branch, where it logs the rating under the "Log_orderEntity.getStage():" label. What `d` and `a` stand for is unclear. Other classes log the same kind of debug output through `LogUtils.a`, so the app has two spellings for one purpose. I'll switch the import to `LogUtils` and make both calls `LogUtils.d`, keeping the strings exactly as they are. The login check and the intent extras stay untouched.

Renaming only this file would leave the mix in place. So the same mapping goes everywhere: `d.a` and `LogUtils.a` become `LogUtils.d`, and the one `d.b` in the QQ share error path becomes `LogUtils.e`. That keeps it at error level. I still need to check that `LogUtils` in the xutils package really exposes `d` and `e` with a String parameter, and that no stray reference to `d` is left. There's no behaviour to unit-test beyond a clean build. A quick check that these messages still appear at the expected levels in the log is enough.